When the Google free-translate state is available and enabled but the stored last-use time is missing or more than a few seconds old, translation silently does nothing and the callback never fires. Callers then hang with no result. Every request in this state should reach the providers and produce a callback.

Right now, inside the branch where TranslateUtils.isTranslateStateAvailable and isGoogleFreeEnabled both pass, GoogleAppTranslator checks how long ago GOOGLE_TRANSLATE_LAST_USER_TIME was stored in PreferenceStore2. It only calls translateWithProviders when that gap is at most 100L * 60L, which is 6,000 ms. A negative gap, from a stored time later than now, also passes. A missing value reads as 0, so the gap becomes the whole current time and fails the check. In that case, and for any use older than 6 s, there is no else branch. Nothing is sent and the callback is never called. This translator sends no request of its own, so that path is a dead end for the caller.

I keep the last-use comparison and add an else branch that also goes to translateWithProviders. I do not delete the check, because keeping it leaves the two cases named and documented in place. I also update the comments so they no longer say the gated-out case sends nothing. The outer condition and the outer else stay as they are.

Tests should cover three stored values: no stored time, a recent time, and a time in the future. Each should cause exactly one delegation to the providers and a callback.